Site rights misbehave in three ways. Saving the same rights tree for a role a second time leaves duplicate entry rows behind, because each save adds rows instead of holding each entry once. When a logged-in user opens another role's entry list, folders show menu items the user does not hold, or items the user is set to ignore. A right granted on one form key, such as "VendorInfo", can count as a right on a different form whose key merely contains it, such as "SRM_VendorInfo". Re-saving must be idempotent, the list must show only what the viewer holds, and form keys must match exactly.

In SiteRightsService, saving walks the tree recursively. Whenever a node has a selected descendant, or is itself a selected item, the code runs SQL_UPDATE_ROLE_ENTRYRIGHTS_PRE. Nothing removes the row for that node first, so a second save of the same tree writes it again. I plan to run SQL_DEL_ROLE_ENTRYRIGHTS with the same args just before the insert. That keeps the existing flow and makes each save leave exactly one row per selected node. Wiping all of the role's rows up front would also work, but it changes more than the bug needs. In the test tree, saving twice should leave two rows under 'portal/BaseInfo%': the folder, which counts because a child is selected, and SRM_VendorInfo. SRM_VendorBank is an item but is not selected, so it gets no row.

When the entry list is built, a MetaEntryItem is included if it has a formKey and is not marked visible "false". loginEntryByRoleIds and entryIgnore are passed in, but items are never checked against them. As a result, folders reveal items the viewer does not hold. I will build the item path from the parent path and the component key, then require that loginEntryByRoleIds contains either "*" or that path, and that entryIgnore does not contain it. An admin holding "*" still sees everything. A test should log in a sub-account with role 22 and open role 22's list. It should expect exactly portal, portal/BaseInfo, portal/BaseInfo/SRM_VendorInfo, portal/Notice and portal/Notice/SRM_NoticeList, in that order.

The form-key check in optRightService probably matches keys loosely, perhaps by contains or by a LIKE pattern. I still need to look at that code and make the comparison exact. To pin this down, the test inserts a SYS_RoleOptRights row for role 31 on 'VendorInfo' with SiteOpt_Edit. It then asserts that checkRightsByformAndRole for SRM_VendorInfo/SiteOpt_Edit under getOptByRoleId(31L) still returns false, while SRM_NoticeList/SiteOpt_View stays true.

Other tests change alongside. In RightsMenuTest, an account with no roles should see only the bare "portal" root in /portal/entry/list. That edge case matters because, with the new check, an empty loginEntryByRoleIds filters every item out. The remaining edits elsewhere, such as the password no longer being returned for sub-accounts and the login decryption moving inside the try block, are separate and need no work in this test file.